Tapping Help in the user center opens a broken page. The address is built from the SDK's channel id, not from a help page address, so players never reach help. Help should open the configured help page, with the usual prompt when none is set.

Right now, when the tapped view's id matches global_common_center_help, the handler records the help event. If SdkState.getInstance().getChannelId() is not empty, it appends the global_lib_html_suffix string and opens the result in WebViewProxyActivity. Otherwise it shows the global_common_warm_prompt_hint toast. A channel id is not a page address, so the loaded URL is wrong. It also means the toast only appears when the channel id is empty, not when help is unconfigured.

The fix is to read a help URL from SdkState in both places: the emptiness check and the URL building. Keeping the check and the value on the same field keeps the fallback correct. I still need to confirm that SdkState exposes getHelpUrl() and that it gets filled from config or the server. A test should pin down that a set help URL opens that URL plus the suffix, and that an empty one shows the toast and opens nothing.